Status codes and the standard success message are written out as bare literals, such as 0 with "Success.", -1, -100 and -500, across the service classes. This makes them easy to get wrong and hard to change. Every service should take these values from one shared definition on the result type, and the codes callers see should stay the same.

In SystemService, both the API-version lookup and the constants lookup finish their try blocks with result.init(0, "Success."). The same pair appears in most other services. ExceptionHandler also compares against -100 to spot a missing session and falls back to -1 and -500 for errors. None of these values are named. A typo in one place would quietly give SAS callers a different code or message, and nothing ties the copies together. I want them to refer to constants on Result so there is one place to read and change them. In files that do not already import Result, that means adding the import, as SystemService needs.

The behaviour must not move. SUCCESS_CODE has to equal 0 and SUCCESS_MESSAGE has to be exactly "Success.". The failure constants have to keep -1, -100 and -500. Calls that pass their own message, such as the session-terminated text or an action's completion message, keep that message and only swap in the named code. A test should assert that the success paths in SystemService and the other services still report code 0 with "Success.", and that the missing-session check still matches -100.